The hearty-shower effect class is hard to read and maintain because its locals and parameters carry meaningless names such as n, n2, n3, n4, d, d2, f, l, bl, string and string2. The comments even have to refer to "n4" and "n3" to explain the landing height and the horizontal placement. We want every local and parameter in the paint path, the nick drawing, the speed roller and the Heart inner class to have a descriptive name. Comments should match those names. Behaviour must stay exactly the same, since this is groundwork for later fixes and nobody should have to decode single letters first.

Right now the paint path in HeartyShower takes its region as n, n2, n3, n4, and Heart.draw receives the same four values under the same names. Both paintRegion and Heart.draw use n3 only as the width, for the x position scaled by the heart's scale and in drawNicks for the target font width. n4 is the height the hearts fall to. The spawn logic keeps a random roll in n5, the elapsed tenth of the cycle in n6, the fraction in f, the cycle start in l and the spawn decision in bl. The comments already explain the meaning, but they have to say things like "n6 is the elapsed tenth". That tells me the names are what hides the logic.

I'll rename by meaning rather than by position. The four region ints become x, y, width and height, and I'll apply this in paintRegion, drawNicks and Heart.draw alike so the values read the same as they pass between them. paintImage takes just (graphics, n, n2, imageObserver) and has an empty body. I'll name its two ints x and y to match the region naming. In the spawn block I'll use roll, cycleStart, fraction, tenth and spawnHeart. The re-roll loop gets lastHeart, previousScale and scale, and the constructed heart becomes newHeart. In randomSpeed the single double becomes value. For the colour setup, string and string2 become nick1ColorValue and nick2ColorValue, because the ternary that picks PINK, BLUE or WHITE reads much better with them.

In the Heart constructor the parameters d, string and n become scale, imagePath and offset. Those names shadow the fields, so the assignments must keep this.scale and this.offset explicitly. The lines already use this., so that is fine, but I'll check that loadPic receives imagePath and not a field. In draw I'll use now, posY, fraction and drawY. drawNicks has two blocks built the same way. I'll prefix their locals first and second: firstNick, firstSize, firstStyle, firstAvailable, firstMaxWidth and the matching second ones. I won't fold the blocks into a helper or inline the odd sequence that sets the max width to 0 and then overwrites it. That would change structure, and this pass should stay a pure rename where every expression is the same as before.

The comments need to follow the new names. The heartLevels comment describes landing at height minus (15 - level). The tenth comments cover the 0 to 2 range before the quarter mark and "at least 5" after the midpoint. The drawNicks comment says the target is 45% of (width - 40). The Heart comment says the x position is a fraction of width. I'll keep the numbers in these comments unchanged.

For edge cases, the only risk in a rename is capture. The spawn-block fraction and Heart.draw's fraction live in different methods, so they don't clash. The loop in paintRegion still declares its own local named heart. That is fine now that the spawned heart is lastHeart and newHeart rather than heart and heart2. Other effect classes, such as SnowNickSprite and BubbleEffect, are getting the same kind of cleanup alongside this. Their renames are independent, so nothing here depends on them.

Since behaviour must not change, a test should pin the outputs. With a fixed clock, Heart.draw should draw at x = (int)(width * scale) and at y = baseY + height - (15 - offset) once landed. It should draw at the proportional fall position in between and should not draw before start or more than two seconds after the end. The nick colour mapping should give "2" as pink, any other non-empty value as blue, and null or empty as white. paintRegion should return true only after endTime plus two seconds.